The grid adapters' getView code fetches the layout inflater by a hardcoded service-name string and is cluttered with redundant casts, which lint flags as noise and which is easy to mistype. The adapter row code should be tidied so it reads cleanly and warns less.

In ImageAdapterCARN.getView the row is inflated only when convertView is null. The inflater comes from mContext.getSystemService("layout_inflater"), and its result is cast to View even though inflate already returns a View. The two child lookups, grid_image and grid_text, are cast explicitly to ImageView and TextView. The string literal works, but it duplicates a framework constant, so I want Context.LAYOUT_INFLATER_SERVICE instead. The outer View cast does nothing. The findViewById casts are probably unnecessary if the project compiles against an API where findViewById is generic; that is worth confirming in the build setup before I drop them.

Behaviour must not change. Recycling still rebinds the image and text from carnNamesIMG and the name data on every call. The same pattern appears in the BIRD, HERB, OMNI and ALL adapters and in MainActivity's ViewFlow lookup, so I clean all of them together rather than leave them inconsistent. The LayoutInflater cast on the getSystemService result stays, because that method returns Object. A quick check that the grids still render and scroll without mixing up rows would be enough.